XSTestOneActivity no longer compiles. The speech SDK's ResultBody now exposes its error code and message under readable accessor names, and several utilities (TestPaths, EventLogger, FileUtils, FeatureSwitch) have moved to new packages. The activity should build again and keep reporting engine errors exactly as before.

In onEnd, the listener reads the error code and message through ResultBody's b() and d(), with fallbacks of 0 and an empty string when the body is null. It logs both, returns early when the code is 0, and otherwise handles the error. The SDK now gives these values as getCode() and getMessage(), so those two calls have to change. The null-safe calls and the fallbacks should stay, because onEnd takes a nullable body and a null body must still be read as code 0, which means no error. The log text and the code == 0 early return also stay as they are.

The imports for TestPaths, EventLogger, FileUtils and FeatureSwitch also point at old packages. I am switching them to their new locations, matching the sibling activities for common.remote.config.switches.FeatureSwitch and app.main.service.test.TestPaths. The other XS activities get the same accessor rename. A test should check that code 0 returns early and that a non-zero code still goes on to the error handling.